The Umeng click handler still builds against the old push core package and logging calls. The shared push base has moved to a new package, with a renamed logger method and new holder accessors. Until the Umeng module follows, it no longer compiles against the shared library. It should build against the new API while doing exactly what it does today.

LoggingClickHandler takes a PushEvent helper and overrides dealWithCustomAction, launchApp, openActivity and openUrl. Each override logs the raw message, then either passes it to helper.handleCustomAction or calls the SDK default through super. The push base type has moved out of app.core.push into push.core.base. The logger no longer offers info and uses i instead. So the import and those four log calls have to change. The control flow stays as it is: dealWithCustomAction still skips super, as its comment says, and the other three still delegate to super after logging. I am not adding any behaviour.

The same move touches sibling files: LoggingMessageHandler, the file that imports PushHandlerFactory, and the Firebase helper. The Firebase helper switches to PushEvent.current(), lock() and setCurrent(), and renames onRegisterFailed to onRegisterFailure. Any remaining app.core.push imports or holder calls elsewhere probably need the same update. A test should check that each click callback still reaches the helper or super exactly as before, and that a log line goes out for each one.